The test helpers now walk view trees in three separate places, each with its own recursive text search. Visits has a predicate-based finder. Host has a private exact-match finder and a separate private "containing" finder. The copies have already drifted: only the Visits one tolerates a null root, and the containing search tests untrimmed text. Tests such as ViewingsTest reach the finder through Visits, even though it is general view-tree support. I want one shared text-search helper on Host that every caller uses, so fixes land in one place and tests need no viewings-specific class for it.

Visits currently holds a static find(View, Predicate<String>). It returns null for a null or non-visible view. It returns the view if it is a TextView whose trimmed text passes the predicate. Otherwise it recurses through ViewGroup children. Everything in Visits goes through it: press, card, texts (which abuses it as a visitor by collecting every non-empty text and returning false) and calendarDay. Host has near-identical private copies. Its find(View, String) does an exact match and its containing(View, String) does a substring match. Neither checks for null, and containing matches against untrimmed text.

The fix is to keep one walker and make it public on Host, because Host is already the shared test support class that Visits and ViewingsTest both use. Host's private find(View, String) becomes a wrapper around the predicate version with equals, and containing becomes a wrapper with contains. Visits drops its own copy and calls Host.find directly. Once that copy is gone, Visits no longer needs its ViewGroup and TextView imports. I considered the other direction, keeping the walker in Visits and having Host call it. That would make general infrastructure depend on a feature-specific helper, so Host is the right home.

One behaviour shifts. containing now tests trimmed text, whereas the old version tested the raw text. A substring that relied on leading or trailing whitespace would stop matching. That seems unlikely, but the callers of containing still need a look. The Host paths also gain the null guard, which only makes them more forgiving. Keeping the search order depth-first with the first match winning matters, because card and press depend on getting the first matching view. The calendar code matches cells by day text with startsWith on "day\n", so trimming must stay the same as before.

ViewingsTest calls Visits.find in two tests: the confirmed-calendar count check and callButtonDialsTheTenant. Both must switch to Host.find. The existing tests already cover the behaviour I care about: pressing by exact text, locating cards by name prefix, collecting texts for failure messages, and the calendar-day lookup. They should pass unchanged apart from the renamed call sites. I should also check that nothing else in the test tree still references Visits.find.